When no profile is featured, the home screen's trending list shows its first entry as the featured profile, so the "Trending Profiles" header never appears at the top. Enneagram-only types with a wing, like "7w6", are also cut to "7w" in the secondary type label. The home list should open with the trending header in this case and show the full enneagram type.

In HomeAdapter.getItemViewType, when hasFeaturedProfile is set, position 0 is always treated as TYPE_FEATURED_PROFILE. That holds even when position 0 is really the trending header row, which is marked with is_featured -2. So with no featured profile the header is drawn as a featured card. Rather than change how the list is built or when hasFeaturedProfile is set, I will also require myObject.is_featured >= 0 at position 0. Negative markers then fall through to their header types, and a real profile at position 0 still gets the featured layout. The doc comment needs the same update. Separately, when mostCommonValue has length 3, the binder calls substring(0,2), which drops the wing digit; it should set the whole value.

In HomeTest I will set is_featured to 0 on every profile and make vote 5 an enneagram vote of "7w6". The test asserts that the only tvTitle row is "Trending Profiles" and that tvProfileTypeSecondary contains "7w6". BrowseTest covers the same value on the subcategory list.